The network request classes, the repeating-event delete call among them, still have fetch() declared to return gc.z_2 and obtain the result by calling g() on the API call. That name is unclear. They should return Retrofit's Response and run the call with execute(), so the data layer reads as ordinary Retrofit usage.

Right now DeleteRepeatableEventCall.fetch() calls apiService.deleteTraining(eventId, date).g() and returns a gc.z_2<StatusResponse>. I can't tell from the name what z_2 is or what g() means. The surrounding code only makes sense if z_2 is the Retrofit response wrapper and g() is the synchronous execute. The same pattern shows up in the other request, resource and mutation classes. So the fix is a type change across all of them: fetch() returns retrofit2.Response of its result type (StatusResponse, or Course and Training for the resources), the call uses execute(), and each file gets the import.

The behaviour should not change. fetch() still throws IOException and still hands back the raw response without looking at it. The class comment says the local copy is dropped only after the server confirms, and that decision stays wherever it is now. The DataManager interfaces that declare fetch() probably need the same return type, and so does anything that reads the response, such as status or body checks. Those still need a look. A test should confirm that a successful and a failed server reply still reach the same handling as before.